The Robolectric tests each pin their application to FastTestPage through a Config annotation. As a result they do not run against the app's own application and its real setup. The tests should run under the project's default application, so that they exercise what actually ships.

Right now PullToRefreshViewTest and its siblings, DataModelTest, V1AdapterTest and BaseActivityTest, carry @Config(application = FastTestPage.class). That swaps in a test-only page as the Application under Robolectric. Anything the real application sets up is skipped or replaced, so these tests are probably checking a different environment from the one users get. The newer tests, such as BasePageTest, which gets its BasePage through AppConfig.get(RuntimeEnvironment.getApplication()), and AppUpdateHelperTest, run without an override. The old ones should do the same.

The fix is to drop the annotation, its Config import and the now-unused FastTestPage import from each of these tests. Robolectric will then use the application declared in the manifest. I prefer this to keeping the override and pointing it at the real class, because the manifest is the single source of truth. The activity-driven tests in this file build plain Activity instances through Robolectric.buildActivity, so they should not depend on FastTestPage. I still need to check that nothing else in the project still refers to FastTestPage. The tests should pass unchanged under the default application.